When a race is fetched, its route is always pulled separately and stored as a Google Maps LatLng list. The data layer should carry the route as GeoJSON instead, keeping it free of Maps types, and should not re-download a route the race already includes.

Right now fetchRace takes the race from raceService.getRace, then always calls raceService.getRoute and maps each coordinate pair into a com.google.android.gms.maps.model.LatLng, storing the result on polylines before inserting into RaceDetailsDao. That couples the repository and model to the Maps SDK. It also costs a second request even when the race response could already describe its route. I'll switch the model to a route property of type geojson LineString built from Position values. I'll only call getRoute when route is null, so an embedded route wins.

I need to check how Position orders its arguments. The old code passed it[0], it[1] as latitude then longitude. GeoJSON convention is longitude first, so the order must match whatever Position expects. Everything that read polylines also needs a look, because it will have to convert route back for drawing. A test should cover both cases: a race that comes with a route does not trigger getRoute, and a race without one gets its route built from getRoute with the coordinates in the right order.